The user-update action does not line up with the OpenAPI-generated client the app builds against. It imports its callback, parameter, scope and return-type helpers from loose `client` and `api` packages. It also accepts any callback type and returns an untyped `Any`. As a result, callers get no type checking on the `User` they expect back, and no proper call handle to keep or cancel. Updating a user should work directly against the generated client's API, deliver a typed `User` to the callback, and return the actual HTTP call. The same should hold for the sibling registration, restore and performance actions.

Today `UpdateUserAction` is a function object from `(ApiClientScope, ApiCallback<*>)` to `Any`. It reads the user's UUID first. It then fills the `{UserUuid}` placeholder through `ApiPaths.withPathParam` and builds empty query and cookie lists of `ApiParam`. It selects the JSON Accept and Content-Type headers through `scope.api`, tags the request with `BearerAuth`, and builds a PUT carrying the user. Finally it hands the call to `executeAsync`, with a response type taken from a per-endpoint `UpdateUserReturnType(scope)`. The call it returns is typed as `Any`, so whoever invokes it has to cast to do anything with it.

The root problem is that the action depends on a hand-made layer instead of the generated client. That layer consists of a scope wrapper exposing `api`, its own `ApiParam` pair type, and one return-type class per endpoint. The generated client already provides each of these: `DefaultApi` exposes `apiClient`, `org.openapitools.client.Pair` is what `buildCall` expects for query and cookie parameters, `ApiCallback` lives in `org.openapitools.client`, and `buildCall` produces an `okhttp3.Call`.

I will point the action straight at those types. The receiver becomes `DefaultApi`, and every `scope.api` becomes `scope.apiClient`. The parameter lists become `Pair`. The function type tightens to `(DefaultApi, ApiCallback<User>) -> Call`. One alternative would keep a small `UpdateUserReturnType`-style class per endpoint for the response type. Instead I will use an anonymous `TypeToken<User>` inline, which is the usual Gson idiom and removes one class per endpoint. Another alternative would keep the wrapper scope and adapt it. That only keeps the indirection that caused the mismatch.

Behaviour should otherwise stay put. The UUID is still read before anything else, the method stays PUT with the same path template and `BearerAuth`, and the response still arrives only through the callback. Narrowing the callback to `ApiCallback<User>` means any caller that passes a callback for a different type will no longer compile. That is intended, but those call sites need a look. `ApiPaths.withPathParam` will now receive the generated `ApiClient`, so its parameter type probably needs checking too.

The same conversion applies to `RegisterUserAction` (typed to `RegisterUserResponse`), to `RestorePurchasesAction` (synchronous, no auth names, `TypeToken<RestorePurchaseResponse>`) and to `PerformanceCall`, which also switches from `PathEncoder` to `ApiPaths`. After that, the old scope, param and return-type helpers can probably go once nothing references them.

A test should pin down several things using a stubbed `DefaultApi`/`ApiClient`. The built request should be a PUT to the UUID-substituted path with JSON headers and the `BearerAuth` auth name. `executeAsync` should receive the same `Call` the action returns, along with a type equal to `User`. A user without a UUID should fail before `buildCall` is reached.